The decrypting data sources and transfer listeners in the media and playback packages do their argument null checks, response-header checks and "property not initialised" errors through a helper class, `bt.n_2`, whose one-letter methods (`f`, `e`, `k`) reveal nothing about what they do. Anyone reading or debugging these classes has to look the helper up to learn what a call means or what it throws. I want these checks expressed through the standard Kotlin runtime null-check helpers, with the same parameter names in the messages, so the code reads plainly, behaves as Kotlin callers expect, and no longer depends on the opaque helper.

Today `BlockDecryptingDataSource` calls `n_2.f(value, "name")` on entry to its `Factory` constructor, its own constructor, `addTransferListener`, `read` and `open`. It calls `n_2.e(responseHeaders, "upstream.responseHeaders")` on the upstream header map before returning it. When `read` runs before `open` and the decryptor is unset, it calls `n_2.k("decryptor")` followed by `throw null`. From the call patterns these are probably a parameter null check, a null check on an expression result, and an uninitialised-property error. The names `n_2`, `f`, `e` and `k` say none of that, and that is the whole problem.

I'm replacing the calls one for one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The codebase already leans on the Kotlin runtime (`StringsKt.trimMargin` appears in `TransferredBytesLogger`), so this adds no new dependency. I could write `Objects.requireNonNull` or custom exceptions instead, but that would probably change the exception types and messages that Kotlin callers and any existing error handling expect. Keeping the intrinsics keeps the behaviour Kotlin-shaped while making it readable.

Every string argument stays exactly as it is: "cryptoProvider", "decryptorProvider", "upstream", "transferListener", "buffer", "dataSpec", "upstream.responseHeaders" and "decryptor". The `throw null` after the uninitialised-property call also stays. The compiler needs it for that branch, and it is never reached because the intrinsic always throws. The `length == 0` early return in `read` still comes after the buffer check, so a null buffer with zero length still fails.

The same swap belongs in `DecryptingDataSource` (including both `chunkProvider` branches), `TransferredBytesLogger` and `CompositeTransferListener`, plus other files, so I'll search the whole project for remaining `bt.n_2` imports. Whether `n_2` can be deleted afterwards still needs a look for other users. Tests should pin down a few things:
- Passing null to each constructor, `addTransferListener`, `read` or `open` throws with the right parameter name in the message.
- Calling `read` before `open` throws an uninitialised-property exception naming "decryptor".
- `read` with zero length and a non-null buffer returns 0.
- `getResponseHeaders` returns the upstream map unchanged.